Adventure challenges that depend on a wine's tannin are currently judged without the taste the user saved. When a user rates a wine whose taste profile is unknown and then records its structure in the wine page's taste dialog, the firm-tannin challenge is still decided as if nothing were saved. The user's saved taste should decide whether the challenge is met, so that soft tannins do not count as firm.

An existing test already establishes that rating the French wine completes challenge 101, unlocks chapter 12 of adventure 5, and that the next rating then completes 103. For the seeded wine 9000 the server holds no taste data. The tannin challenge therefore has nothing from the wine to check against and ends up matching. It never looks at the structure the user stored locally through the taste dialog. What I need is for the challenge matching in AdventureManager to read the user's saved taste structure for that vintage, looked up by its local id, when the wine itself has none. A soft tannin value such as 1.4 should then make the firm-tannin condition fail. I would rather resolve this where matching happens than copy the saved taste into the vintage's wine data. The saved structure belongs to the user's vintage, and the dialog saves through its own task, which should be able to stay unchanged apart from what the matcher reads afterwards.

The test I plan has to go through the same save path the dialog uses. That means building a Structure with only tannin set, running the save task synchronously through onRun with the vintage's local id, and then asserting that a second RATE returns no completed challenges. Several edge cases still need a look. A structure can have some fields unset, and tannin must be read without treating a missing value as zero. A wine that does have server tastes probably should still be judged by those. The threshold for "firm" has to be read from the challenge definition, not hard-coded.